The bot chat screen loads its chat page and sends login requests (mobile, device id, PIN) to the backend over plain HTTP. Across the app, all backend and web-page traffic should use HTTPS, so that credentials and user data are encrypted in transit and cleartext requests stop being needed.

In BotChat, onCreate points the WebView at the chat2.html page with an http scheme. The background login task calls requestHandler.sendPostRequest against ApiNew.php?apicall=login with an http scheme, posting params that include the PIN. The same pattern runs through the app: OtpLogin, the dashboard, the payment screens, and the Retrofit base URLs in several activities all hardcode http endpoints. The cause is just the scheme in these literal strings. There is no shared base URL that one edit could fix, so each call site has to be switched to https. Pulling the URLs into one constant would be tidier, but that is a larger refactor than this needs.

Some risks need a look. The servers must actually serve TLS on these paths. Endpoints addressed by raw IP, some on a custom port, need certificates that match. The chat page itself may pull http sub-resources, which the WebView could then block as mixed content. Any cleartext allowance in the network security config probably needs review afterwards. A test should confirm that the chat page renders and that login through BotChat still returns a parseable response over https.